In the line list fragment, the view lookups in initView still cast the results of findViewById explicitly. The casts are redundant, the IDE flags them, and they add noise. Drop these casts so the fragment reads cleanly and stops raising lint warnings, with no change in behaviour.

In initView, LineFragment looks up recyclerView and refreshLayout with findViewById and casts each result, to RecyclerView and to RefreshLayout. findViewById is generic in the platform and support libraries the project probably compiles against now, so the return type is inferred from the field it is assigned to. The casts do nothing at runtime and only trigger "redundant cast" inspections. I'll remove just those two casts. Other findViewById calls in the method, like the one for img_publish, are used directly and have no cast to remove.

One edge case: RefreshLayout is probably an interface, not a View subclass. The generic bound is T extends View, so inference may not work there the way it does for RecyclerView. I need to confirm it compiles cleanly before I drop that cast. Beyond that, nothing else has to change. Behaviour stays the same, so a build plus a quick check that the list still loads and pull-to-refresh still works is enough.